The role clue dialog no longer compiles against the shared base fragment class, the draggable float layout and the clue pager adapter, because their APIs have changed shape. The dialog needs to build again and keep working as before: same layout inflation, same 16 offset for the floating layout, and the same public and private clue pages.

Right now RoleClueDialog overrides `bindingInflater` as a `val` with a custom getter, calls `setFinalOffsets(16)` on `mRootLayout`, and passes the two clue fragments to `ClueFragmentAdapter` through `setData(...)`. The base dialog class probably now declares the inflater as an abstract getter method rather than a Kotlin property, so a `val` override no longer matches and I have to override the function directly. The float layout and the adapter probably expose `finalOffsets` and `data` as Kotlin properties now, so the setter-call form stops resolving and I assign the properties instead. I cannot keep the old property override and just adjust the type, because a property cannot override a plain method.

Behaviour should not change. The lambda still inflates with `attachToParent` false, the offset stays 16, `moveToLastPosition()` still follows it, and the pager still gets `RolePublicClueFragment` then `MyPrivateClueFragment` with input disabled. The same inflater edit is needed in the other clue and vote fragments and dialogs. A check should confirm the module compiles, the dialog opens with the layout positioned as before, and both clue pages appear in order.